The `RequestEnricher` interface and its implementations call their single parameter `rbhDto`. The name is cryptic: it reads like an abbreviated type plus a "Dto" suffix, and it doesn't tell a reader that the argument is the `RtbRequestHolder` being filled in and passed along the enricher chain. This shows up most in the long request builder, which uses `rbhDto.request` on almost every line. I'd like the parameter to have a plain, descriptive name that is the same across the interface and every implementation. Behaviour must not change at all. This is purely about readability for anyone writing or reviewing enrichers.

Right now `RtbRequestBuilder.enrich` receives an `RtbRequestHolder` called `rbhDto` and fills in its `request` field. It sets test mode when `testMode` is on, sets a max exchange time of 1500 ms, and sets a fresh UUID id. It then builds the device, app, extension (with the `SdkInfo` under "o7hb"), impressions, regulations, user and, conditionally, source. It stores `rbhDto.request` in `requestInfo`, runs every enricher in `enrichers` on the same holder, and returns it. `DeviceInfoEnricher` does the same kind of thing with the same parameter name: it reads the device map and the impressions from `rbhDto.request` and returns the holder.

Nothing here is broken. The need is purely about naming. "rbhDto" is an initialism of the type with a suffix, and the suffix is misleading, because this object isn't a passive transfer object. It's the holder that each enricher mutates and hands back. The name also gets repeated eighteen times in the builder, passed into `DeviceInfo`, `AppInfo`, `SdkInfo` and `UserData` constructors, so every line pays the cost. I'll rename it to `holder`. That matches the type's own noun, is short enough for the many `holder.request.setX(...)` calls, and says what the object is.

I could rename it only in the builder, since that's where it hurts most. But the interface declares the parameter name too, and implementations that diverge from the interface make the contract harder to read. So I'll rename it in `RequestEnricher`, in `RtbRequestBuilder`, and in `DeviceInfoEnricher` together. Any other implementations of `RequestEnricher` in the project probably use the same name, and I still need to search for those and rename them for consistency. Java doesn't require parameter names to match across an override, so missing one won't break compilation, but it would undo the point. The `final` modifier on the interface parameter stays as it is. I won't rename the `requestInfo` field or the type itself. That would widen the scope beyond a readability fix and could touch callers.

There's one thing to watch with a rename this repetitive. Every occurrence must be replaced, including the holder passed as the first argument to the `DeviceInfo`, `AppInfo`, `SdkInfo` and `UserData` constructors, the loop call `enricher.enrich(...)`, and the final `return`. If one slips through, the compiler catches it, because `rbhDto` would become an unresolved symbol. I also need to check that the new name doesn't clash with an existing local or field called `holder` in either class. If a field had that name, the parameter would silently shadow it. I'll verify that before renaming. The existing comment about a new id being created on every call doesn't mention the parameter name, so it stays accurate.

Behaviour is identical afterwards. The same fields get set in the same order with the same values. The enrichers still run after `requestInfo` is assigned, and the same object comes back.

No new test is needed to pin down the rename itself, since the compiler enforces it. The existing tests of the builder and `DeviceInfoEnricher` should pass unchanged. If coverage is thin, one useful check is that `enrich` returns the very instance it was given, with `request` populated and `requestInfo` pointing at that same request. That guards the intent the new name expresses: one holder flows through the chain and gets mutated in place.